The Room DAO classes build their "Select * From …" queries through an opaquely named helper, k1.o.f, instead of Room's own query API. That makes them hard to read and maintain. They should use the standard Room API while returning the same rows as today.

In RoomDao2, deleteRooms and deleteJoinRooms both wrap a readable query in rl.c_2. deleteRooms hands JoinRoomReader a query for "Select * From Rooms", and deleteJoinRooms hands RoomQueryCallable one for "Select * From RoomData". Each query comes from k1.o.f(0, sql). What k1.o.f does is unclear from its name, but from the arguments it probably acquires a query object with zero bind arguments. Room's RoomSQLiteQuery.acquire does that openly, so I'll call it directly. The sibling DAOs (exhibitor, session, lounge, vote, bookmark, meeting join, exhibitor tag) get the same treatment. The meeting-join and exhibitor-tag DAOs also move their k1.d and k1.q_2 subclasses onto EntityInsertionAdapter and SharedSQLiteStatement.

The trap is argument order. The old helper takes the count first and the SQL second, while acquire takes the SQL first and the count second, so I swap them carefully. The count stays 0 because neither statement has placeholders. The SQL strings stay exactly as they are, SELECTs despite the delete-style method names, and the callables are untouched. Whether each callable still releases the acquired query after reading still needs a look. A test should pin the exact SQL text and zero-argument count for each method, and check that the rows returned match the previous behaviour.